When an icon theme is applied, the phone and SMS shortcuts still show their plain app icons, even if the theme package ships drawables for them. The cache already knows these shortcuts by their theme key. When a theme is enabled and its package has a matching drawable, those shortcuts should show the themed icon. Without that, applying a theme leaves them visibly unthemed.

Today IconCache reads each activity's icon and label from the PackageManager once. For the phone and SMS packages it also sets entry.themeKey, "theme_sms" for SMS and presumably the phone's own key. Nothing consults the theme package, so the cached bitmap is always the app's own icon. My fix is to look the theme key up when the entry is built. I get the enabled theme package through a shared SettingsStore helper, getIconThemePackage, which honours KEY_THEME_ENABLED. Launcher already has that logic in a private method, and I move it there so both places agree. I call getResourcesForApplication, look up a drawable named by the key, and turn it into a bitmap with IntentResolver.createIconBitmap. If anything is missing, I keep the plain icon: no theme enabled, the package is gone (NameNotFoundException), or getIdentifier returns 0.

The catch is staleness. The cache fills once, so switching or turning off a theme must clear or refresh entries. Launcher's refreshItems probably handles that, but it needs a check. Package add, remove and change broadcasts also need to reach the model so a newly installed or removed theme is noticed. Setting a theme package should also switch the theme back on. A test should use a fake theme package whose theme_sms resource is a solid colour, then check the SMS shortcut's rendered centre pixel before and after restoring defaults.